When starting recognition fails partway, the cleanup in StartRecognitionJob's error path duplicates the teardown that StopRecognitionJob already does: it has its own copy of the close calls and field resets. The two copies can drift apart, so a failed start might not release the microphone stream, configs or recognizer the way a normal stop does. The failure path should tear down exactly as a stop does, with one cleanup routine kept for both.

Today the catch block in StartRecognitionJob closes microphoneStream, audioConfig, speechConfig and speechRecognizer itself, each guarded by a null check, in what its comment calls StopRecognitionJob's order. It then nulls the four fields on cydaTiaRecognizer and sets the state to Idle. That is a hand copy of the stop logic. The fields are assigned before start, but the exception can come from earlier, when some of them have not been assigned yet, and the cleanup still depends on the locals. If StopRecognitionJob's teardown ever changes, this copy would not follow.

My plan is to write whatever locals exist (possibly null) into the four fields on cydaTiaRecognizer, then run new StopRecognitionJob(cydaTiaRecognizer, null).invokeSuspend(Unit) directly, and then set the state to Idle as before. This relies on StopRecognitionJob tolerating null fields, on it closing and clearing all four, and on it not suspending or needing a real continuation when invoked this way. I still need to check each of these. I also need to check whether it touches state, so that the Idle set afterward stays correct, and whether it can throw inside the catch. I'll update the comment above the early field assignments too. A test should force the start to fail at different points and confirm that every created resource is closed once, that the fields end up null, and that the state ends up Idle.